The web task dialog's WebView loads every plain-HTTP resource embedded in an HTTPS page, which is more permissive than a normal browser. It should behave like a modern browser instead, so pages render as users expect while active HTTP content is no longer pulled in.

On Lollipop and later, the settings block in WebTaskDialog enables DOM storage, sets MIXED_CONTENT_ALWAYS_ALLOW on mWebView, and turns on a hardware layer. ALWAYS_ALLOW lets an HTTPS page load any HTTP subresource, including scripts, which is broader than any current browser allows. The other option the code base could reach for, MIXED_CONTENT_NEVER_ALLOW, would be the strictest. But it would likely break task pages that still embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView follows browser-style rules, usually allowing passive content such as images and blocking active content such as scripts.

The change is only that constant. The hardware layer call and the KitKat branch stay as they are. Below Lollipop, setMixedContentMode does not exist, so those devices keep their old behavior. The risk is task pages that load scripts or iframes over HTTP; those now fail silently, and the pages we serve probably need a check. A test should load an HTTPS page that pulls in one HTTP image and one HTTP script, and confirm that the image still renders and the script does not run.